The drum pad screen has several rough edges. The volume bar can never reach silence, because even its lowest position asks for a non-zero level, and the bar does not line up with the device's real music volume range. After tapping one pad, another pad that was lit earlier can toggle the wrong way when it is tapped next. The sound pool is never freed when the screen closes. When the back-press interstitial fails to load, the screen closes with its progress dialog still showing. All four should behave correctly.

The seek bar listener passes progress+20 to setStreamVolume on STREAM_MUSIC. At progress 0 the requested volume is 20, so the bar cannot mute. Anything above the stream maximum is left to however AudioManager clamps it, so the upper part of the bar may do nothing. I will map the bar's range onto the stream's range. The result is progress times getStreamMaxVolume(STREAM_MUSIC) divided by seekBar.getMax(). I multiply before dividing so integer division does not wipe out the result when the stream maximum is smaller than the bar maximum. Another way would be to set the bar's max to the stream maximum. Scaling inside the listener is simpler because it keeps whatever range the layout already gives the bar. Progress 0 gives 0, full progress gives exactly the stream maximum, and values in between round down.

The pad toggling has a bug in how buttoncolor() and the tags work together. Each touch handler reads the pad's tag and calls buttoncolor(), which resets every image to rimpal1. It then flips the touched pad between rimpal and rimpal1 based on that tag. But buttoncolor() only resets the images, not the tags. Say pad 3 was lit and its tag says rimpal, and then pad 1 is touched. Pad 3 now shows rimpal1 but still carries the old tag. Its next touch flips it back to rimpal1, when it should light up. The fix is for buttoncolor() to set each image's tag to rimpal1 along with its image, so tag and drawable always agree. I could read the drawable state directly instead, but the tag is already the mechanism the handlers use. The comments in the img1 case need rewording: one now says the tags stay unchanged while muted, and the other should make clear the tag is read before the reset.

For the sound pool, msoundpool is created for this screen and nothing frees it. I will override onDestroy to call msoundpool.release() before super.onDestroy(). Probably nothing uses the pool after that, but I will check that no delayed callback plays a sound afterwards.

In loadInterstitialAdBack, the progress dialog cannot be cancelled. onAdFailedToLoad calls finish() without dismissing it, which leaves a dialog attached to an activity that is closing. I will call progressDialog.dismiss() before finish(). The doc comment then becomes simply that both outcomes dismiss the dialog.

Edge cases: the volume expression divides by seekBar.getMax(), so it assumes a non-zero max, which the layout probably ensures. Muting still leaves the highlight reset, since buttoncolor() runs before the mute check. That now also resets the tags, which is consistent. Because of padsEnabled starting at 0, pads still stay silent until the on/off button is pressed once.

Tests should cover the volume mapping at three points: full bar gives the stream maximum, half bar gives half the maximum, and zero gives zero. This replaces the old clamped test. For the pads, the test should touch img1 and check that pad 3 shows rimpal1. It should then touch pad 3 and check that it lights to rimpal, proving the stale tag no longer causes a wrong flip. The played-sound count rises to match the extra touches, and the existing secondary-pointer step still leaves pad 3 on rimpal1. A test for dismissing the dialog on a failed load would be worth adding if the ad loader can be faked.